The generated binding class for the int_pkg_details_fragment layout calls its base class through short, unclear method names in its component-taking inflate overloads and its deprecated bind overload. The other binding classes are being moved onto the base class's descriptive, explicitly qualified inflate and bind entry points. This class should call those same entry points with the same arguments, so it reads and behaves like the rest and stays readable and maintainable.

Both component-taking inflate overloads in IntPkgDetailsFragmentBinding delegate to ViewDataBinding.n. One passes a null parent and false for attach, and the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, the view and the layout id. It is unclear what n and i are beyond their call shapes. The sibling bindings I am updating alongside this one (IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and others) are all moving to an explicit ViewDataBinding.inflateInternal call. This class should use that same name rather than keep its own one-letter calls.

I replace n with ViewDataBinding.inflateInternal and i with ViewDataBinding.bind. I keep every argument exactly as it is: the inflater, R.layout.int_pkg_details_fragment, the null/false pair or root/attachToRoot, and the component. The return casts and the existing comments on attach semantics also stay. I qualify the calls with ViewDataBinding rather than rely on an unqualified inflate, which inside these subclasses could resolve to the class's own static overloads. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a three-argument bind(Object, View, int) with these parameter orders, and to check the remaining bindings for leftover short-name calls. A test should inflate this layout through both overloads, with and without a parent, and check that the returned binding is non-null, of the right type, and attached only when attachToRoot is true. It should also check that bind on an inflated view gives back a binding for that view.